The recommendation model classes map their JSON keys (such as "moduleid", "variantid", "rid", "Content-Type", "_links") with an annotation that Gson does not read. Gson deserialization should honour those key mappings, so that fields whose names differ from the JSON keys get populated.

Right now Recommendations, Recommendation, Links, Href, Header and RecommendationReference mark their fields with unnamed.JsonName. If Gson is the parser, it probably ignores that annotation and falls back to field names. moduleId would then never match "moduleid", and rId would never match "rid". contentType cannot match "Content-Type" at all, because of the hyphen. links would miss "_links". Those fields would come back null. The fix is to swap every JsonName for Gson's own SerializedName with the same key strings. I do not want to add a custom FieldNamingStrategy or adapter that reads JsonName, because the explicit annotation is what Gson already supports.

Every model class that imports JsonName has to switch. I also need to check that nothing else still refers to JsonName. Recommendations still imports RecommendationModule from unnamed, so that type must exist. A test should parse sample JSON and assert that moduleId, variantId, label, the recommendations list, rid/recipeid, the "Content-Type" header and _links.self.href all come through populated.